The spinner views in the action bar use cryptic short names: constructor parameters `c` and `mi`, and a local `itm` in the selection handler. The same abbreviations appear elsewhere in the UI code, such as `d` and `ir` in the scaling image view. Readers have to work out what each one stands for, which slows review and invites mistakes. I'd like these names spelled out so the code reads clearly, without changing any behaviour of the search field, the language spinner or the stored search language.

In `SearchSpinnerView`, the two-argument constructor takes `Context c` and `MenuItem mi`. It uses `c` to build the `Spinner`, the `LanguageListAdapter` and the `SearchView`. It stores `mi` in the `menuItem` field and registers itself with `MenuItemCompat.setOnActionExpandListener`. The one-argument constructor only passes `c` to `super`. In the selection handler, the adapter's entry at `position` goes into `Object itm`, which is then checked and cast to `Language`. None of these names says what the value is. `LanguageSpinnerView` has the same pattern, almost line for line.

I'll rename `c` to `context`, `mi` to `item`, and `itm` to `item`, and make the same edits in `LanguageSpinnerView` so the two stay parallel. It's worth checking that `item` doesn't collide with anything. The field is called `menuItem`, so the constructor parameter shadows nothing. The local in the selection handler sits in a different method from the constructor. Still, the signature of `onItemSelected` and any other local in that method need a look, because a parameter or local already named `item` would stop this from compiling. I'm keeping the `getContext()` call used for the preference read. It returns the view's context, so it doesn't depend on the new name. While I'm at it, the same pass will tidy other short names in the UI code: `d` and `ir` in `ScalingImageView`'s `onMeasure`, the temporary in `WikiGridView`'s `randInt`, and `defaultWidth`/`defaultHeight` there, which are really the centre coordinates.

This is purely a rename, so nothing should behave differently. The main check is that the project compiles. After that, a quick manual pass should confirm that picking a language in the spinner still updates the `search_language` preference, and that the search field still closes and expands through the listeners as it did. Any existing tests around language selection should keep passing unchanged.